Keyboard show/hide calls go through a helper named KeyboardUtil2, which sits alongside other util helpers in com.garvira.talkeer.util. MyTimelineActivity and the other screens should use the single keyboard helper KeyboardUtil instead, so the codebase has one consistent place for this behaviour.

MyTimelineActivity shows the soft keyboard on inputEdit in onResume and hides it in onPause, so the keyboard does not stay up over the next screen. Both calls go through KeyboardUtil2. The wanted outcome is for the project to use one keyboard helper, KeyboardUtil, for this. Other screens move with this file. NoticeDynamicDetailedActivity, CreateCommentTask, LoadCommentsTask, NewCorrectingActivity, InputThemeActivity and MatchDetailContextActivity all switch the same way, and in some of them the CommonUtils import also moves from the framework package to com.garvira.talkeer.util.

For this file the work is only the import and the two call sites. I keep the timing and the target view as they are. I assume KeyboardUtil offers showKeyboard and hideKeyboard taking an EditText and behaving the same way; that still needs a check. A simple test is to resume the activity and confirm the keyboard appears, then pause it and confirm the keyboard goes away. After that, I search the project to make sure nothing still references KeyboardUtil2.